The row editor's callbacks have generic names, onFirstValueChange and onSecondValueChange, so nobody can tell which field each one updates. The same goes for the caller's insert actions, named with True/False suffixes. The names should say what each callback does: photo number, assigned number, insert above, insert below. Readers and callers shouldn't have to guess, and the behaviour must stay the same.

RowEditor takes onFirstValueChange and onSecondValueChange and wires them to the two OutlinedTextFields. The first edits row.photoNumber, with placeholder "N° photo". The second edits row.assignedNumber, with placeholder "N° attribué". Nothing in the parameter names ties them to those fields, so someone reading the call in SpreadsheetItemContent has to cross-check positions. The call site has the same problem. UpdateRowFirstField and UpdateRowSecondField hide which field they touch. InsertRowAndFocusTrue and InsertRowAndFocusFalse hide which boolean means "above". I'll rename the parameters after the domain fields they edit rather than documenting the positional meaning in comments, because names are checked at every call and comments are not.

This is a pure rename. Focus handling, the Column.Photo and Column.Assigned tracking, and the other callbacks stay the same. The named arguments at the call site must change in step, and the handler classes, which live elsewhere, probably get matching names. Any other caller of RowEditor or of those handlers still needs a look. The build is the main guard here. Existing tests that edit a cell, or insert above and below, should keep passing unchanged.